The TCP receive loop compares message IDs against bare integers: 2122219134 marks a compressed message and 536969217 is the handshake response that is kept out of the receive count and log. Nobody can tell what these numbers mean. Replace them with the named protocol constants the rest of the bus code uses, without changing behaviour.

Right now the receive path in RTCS_TCPChannel unzips a pdu when its messageID equals 2122219134. It also bumps remotestation.recvtotal and logs every message except 536969217, but only when remotestation is not null. Those two literals are the zip marker and the IBusAction handshake response. The rest of the package is moving to named values for the same work: RTCS_Server uses IRTCSconfig, RTCS_UDPChannel checks RTCSinterface.RTCS_ZipMsg, and RTCS_RemoteStation uses IBusAction. Leaving raw numbers here means two channels check the same zip ID in different ways, and a later renumbering would silently break TCP.

I'll use RTCSinterface.RTCS_ZipMsg and IBusAction.RespRTCS_IBusAction_Hand. I'll confirm that those constants hold exactly 2122219134 and 536969217, so unzip and counting behave the same as before. Defining local constants in this class instead would only duplicate the shared definitions. A test should check two things. A zipped pdu is still unzipped over TCP. The handshake response still leaves recvtotal unchanged while other messages increment it.